Counter has no way to set a starting value, lower or upper bound, threshold or wrap-around flag. It also lacks update(), normalize() and stop(), which the drivers that exercise it expect to call. As a result, code that treats Counter like the other settings holders cannot compile against it. Counter should accept these calls and store each argument in a matching field. Increments and decrements should act on the same value that the setter writes. A reset or clear should return every field to its default.

Today Counter keeps its running number in a private field named count. increment() and decrement() move it up and down, reset() zeroes it, and nothing can set it directly. The class has no fields for a minimum, maximum, threshold or wrapping flag. Plain actions elsewhere in the class, such as fill() and done(), only add one to calls. Any driver that wants to seed the counter, or to call update, normalize or stop, has nothing to call.

The code suggests simply adding a value field next to count. I don't want that. setValue(5) followed by increment() would then leave value at 5 and bump a separate count, and a reader would expect 6. So I'm folding count into value: increment and decrement act on value, and count goes away. I still need to check whether anything outside the class relied on count by name. Probably nothing does, since it is private with no getter. minimum, maximum and threshold are plain ints and wrapping is a boolean. Each setter stores its argument unchanged. Nothing clamps or wraps value against these yet, and I'll keep the class doc honest about that: it only promises storage. update, normalize and stop follow the existing pattern and add one to calls.

reset() has to zero the five new fields, and clear() goes through reset(). A test should pin several things. setValue followed by increment and decrement yields the expected number. Each new setter stores exactly what it receives, including negative ints. After reset or clear, value, minimum, maximum and threshold read 0 and wrapping reads false. update, normalize and stop each add exactly one to calls.